The carousel widget has accumulated defensive handling that makes it harder to follow: it tolerates a missing items or names array, names shorter than items, an out-of-range initial selection and out-of-range positions passed to scrollToChild. It also fires a selection callback on its own after the first layout, so listeners hear about a "selection" the user never made. We want the carousel to be plain again. It should build one item per image with its matching name, report a selection only when a child is clicked or scrollToChild is called, and read as simply as the rest of the UI code.

Right now the Carousel constructor reads the items, names and selected-item attributes. It adds items only when itemsId is non-zero, then clamps mSelectedPosition to getChildCount() - 1. addItems treats a zero namesId as "no names", and it sets a label only when i is below the names length. scrollToChild silently returns on a position outside the children. On top of that, onLayout uses mSelectionNotified to post a one-time fireOnSelected with the initial position, and it passes a null child when that position is negative. It does this to mimic AdapterView.

The unprompted callback is the part that changes behaviour. Any listener that reacts to a selection, for example by switching content or starting work, runs once at startup without user input. The guards are speculative generality. Every carousel is probably declared with both arrays and matching lengths, and callers probably pass positions inside the range. Both of these still need a check across the layouts and the callers of scrollToChild before I remove the guards, because without them a missing array, a names array shorter than images, or a bad position fails loudly at construction or at the call instead of being ignored.

I could keep the guards and only drop the onLayout notification. But that leaves half-supported configurations that nothing exercises. The same cleanup is going through the adapters at the same time: null checks are dropped from MerchantClassLeftAdapter and ReviewHorizontalViewAdapter, and MyReplyAdapter now reuses MyNoticeAdapter. So I make the carousel consistent with that. The constructor calls addItems unconditionally, names are read and recycled like images, and scrollToChild just sets the position, updates state and fires. The mSelectionNotified field and the posted Runnable go away entirely. Anything that relied on the startup callback to set its initial state needs a look. It should now take the initial state from the configured SelectedItem instead.

A test should pin down a few things. Inflating a carousel with matching image and name arrays gives one child per image, each with its name text, and the selected state on the SelectedItem child. No selection callback fires after the first layout. Clicking a child or calling scrollToChild with a valid position fires exactly once with that child and position, and it updates the selected state.